When a bidding ad loses and the winning ad's ecpm value is the placeholder "1", the price sent with the loss notification comes from the slot's lowest cpm, but it ends up 100 times too large. Other networks are told a far higher winning price than the real floor. The reported price should be the floor price scaled once, like a real ecpm.

In the GDT interstitial loss path, cpmPrice is built from the current ad's ecpm value. When that value is "1", it uses floorPrice from getLowestCpm for the slot, but it builds the string as floorPrice * 100, parses it, and then multiplies the parsed value by 100 again. A real ecpm string only gets the single * 100 after parsing, so the fallback path is scaled twice. The fix is to drop the inner * 100 so floorPrice goes through the same outer conversion as a real ecpm.

The same double scaling shows up elsewhere: the SSP reward video loss log and the OPPO reward video report price also multiply the lowest cpm by 100 inside the string. Those should get the same change so every network receives matching prices. I'm assuming getLowestCpm returns the value in the same units as getEcpmValue, which is probably true given the shared outer * 100. A test should check that the loss notification carries floor * 100 and not floor * 10000 when the ecpm is "1". It should also check that a normal ecpm is still reported as value * 100.